Opening the room manager from the signed-in home, tapping the add-room button, and then rotating the device while the add-room dialog is still open crashes or leaves the manager broken. After a configuration change, the manager should come back intact, with the room count header showing the right value. A stale add-room dialog should not hang around without anything to handle its buttons. This matters because rotating mid-dialog is a common user action.

The room manager opens an add-room dialog as a fragment when addRoomBtn is clicked, and the dialog's positive button hands the entered name back to the activity through a listener set from outside. When the activity is recreated, the fragment manager restores the dialog fragment by itself, using its no-argument constructor. So the restored instance has no listener. It probably either throws when touched or sits on screen doing nothing. The fix I want is for the dialog, when it finds itself restored without a listener, to dismiss itself rather than crash or linger. Re-wiring the listener from the activity after recreation is the other option. But a self-closing dialog is simpler and needs no lookup by tag in the activity. I still need to check that the dialog is shown with the tag "create_room_dialog" and that the dismissal happens early enough in its lifecycle.

The test needs to pin this down end to end. It resets Cloud, signs in via HomeTab, clicks barItemRoomMrg, and builds RoomMgrActivity through an ActivityController from the started intent. It then opens the add dialog and calls recreate. After that, tvRoomMgrCount must still read "我的房间·3", which shows the room list reloads. The fragment manager must also no longer hold a fragment tagged "create_room_dialog". I'll need to idle the main looper after each step so pending dismissals run before the assertions.